The horizontal player's top controller still reads the danmaku-closed preference through the old PreferenceUtils boolean accessor. Other player and home code is moving to the renamed value accessors. This view needs to follow them so it keeps compiling and keeps honoring the user's danmaku setting.

Right now HorizontalPlayTopControllerView reads "DANMUCLOSE" from the "video" preference group twice. It reads once at construction, with a default of true, and again in onViewAttachedToWindow, with a default of false. The result decides whether danmakuView is GONE or VISIBLE. Both reads go through PreferenceUtils.getBoolean. Sibling classes such as VideoTipsHelper and MeHomeFragment are switching to getBooleanValue, getLongValue and getIntValue, so this file probably has to move to getBooleanValue too.

The fix is a straight swap of the accessor name. I keep the keys, the group and the two different defaults exactly as they are. The defaults disagree, so an unset preference hides danmaku at construction and shows it again on attach. That quirk deserves a separate look, but this rename should not change behavior. A test should pin the visibility for a stored true, a stored false and an unset key, both at construction and after attach. I still need to check whether other callers of the old getBoolean remain elsewhere.